Two browsing screens misbehave when their data shrinks or fails to load. A home-page category block refilled with fewer products than before still treats the slots it no longer fills as products: tapping one opens a product that is no longer listed there. The "more" list for a category whose sub-categories fail to load does not handle pull-to-refresh cleanly; it should finish refreshing and show an empty list. Both should behave calmly, because the home data is refilled on every refresh and a missing or bad category is a real case.

The home screen's category block, HomeSortNewView, is filled through setNewData with a ProductSort holding a banner and a product list. Its slots run up to view_new_item6. On a first fill with enough products every slot gets a product and a click handler. My guess is that a later fill with fewer products only rewrites the slots it has products for. The rest then keep the old product and the old listener, so a tap still starts an activity for a product that is gone. That needs a look in the view. A refill has to clear or disable the slots past the end of the new list, not just leave them alone. Hiding them would also work, but a test that clicks the slot and expects no started activity covers either way.

For the first test I take the home activity as it loads, so the block is already full. Then I build a ProductSort with a bare Banner and three products, each with one Banner, call setNewData on view_new_content, and click view_new_item6. No next started activity should be recorded. Three products leave slots four to six empty, and six is the last one, so it is the clearest case. This needs imports for Banner, ProductSort, HomeSortNewView and the java.util list helpers.

MoreListActivity takes a ProductSort in its intent under INTENT_KEY and loads sub-categories before the product pages. When that load fails, which is what I expect for an id like C99 named 无此分类, the activity probably has no current sub-category. A pull-to-refresh on list_view_frame then likely reaches for one anyway, or never stops refreshing. I still need to read how refresh picks its sub-category. The wanted behaviour is that refresh copes with an empty set and settles with nothing in the list. It should not crash, and it should not fetch a page for a category it does not have.

The second test starts the activity with that sort and waits for the app to go idle. Then it calls autoRefresh, waits for idle again, and asserts that the list_more adapter has a count of 0. Waiting on idle, not on a row count, is what pins down that the refresh finishes. A crash would fail the test outright. The existing test for 经典面料 still covers the normal paging path, so I leave it as it is.